The app component wiring still refers to a number of types by short, meaningless names: the network utility, the dispatcher, the key-value store, the eSIM repository and use case, the config-change use case, the notification channel checker, the JSON converter, the resource provider and a few others. Several of its own factory methods have names like W0, X0 and m1 that say nothing about what they build. This makes the file hard to read and review. The wiring should use the project's descriptive type names, and give those methods meaningful names, while behaving exactly as it does today.

Right now AppComponent builds its objects through factory methods that return oT and cast provider results to types such as Bm0, IC0 and z61. They also construct classes like com.elrefen.commons.network.a, com.elrefen.esim.data.a, com.elrefen.esim.domain.c, com.elrefen.apiclient.core.highway.usecase.a and com.elrefen.messenger.notifications.domain.a. The comments above these methods try to explain the wiring, but they have to talk about "oT values" and "Bm0", which tells a reader nothing. My plan is to change names only. The behaviour is not being touched.

The names I switch to are probably the ones the rest of the project already uses, because nothing outside this file changes alongside it. The mapping is as follows. oT becomes AppDispatcher and Bm0 becomes KeyValueStorage. The network class becomes NetworkUtils and the connection monitor cast becomes NetworkConnectionMonitor. IC0 becomes MoshiJsonConverter and z61 becomes ResourceProvider2. IS becomes EsimInfoDataSource and lh0 becomes DeviceInfoSource. The esim, highway usecase and notification classes take their descriptive names, and I import them directly instead of spelling out the fully qualified names. I still need to confirm each target type exists under that exact name and package, and has the same constructor shape. That matters most for NetworkUtils, which is still built from connectivity, telephony and context in that order. The comment near d0 refers to that same ordering, so I update the class name there too.

There are two ways to do the methods. One is to leave W0, X0 and m1 as they are and fix only the types. The other is to rename them too. I rename them: W0 becomes esimRepository, X0 becomes esimSupportChecker and m1 becomes observeConfiguration. The opaque method names are as unhelpful as the opaque type names. Renaming only half of them would leave comments like "the T0() call inside W0()" still cryptic. I keep o1 and the other letter-named methods for now so the scope stays contained. The cost is that any callers of X0 and m1 outside this file would break. I need to check for those, and also whether any of these methods satisfies an interface. None of them carries @Override, so that is probably not the case. Inside the file, W0 is called from X0 and from the method that builds dD1 with H11, and both call sites move to esimRepository.

The comments need the same care as the code. The K0 doc says E0 and Z0 both yield the storage type. The T0 comment says each call builds a separate dispatcher. The esimSupportChecker doc notes that it ends up with two distinct dispatchers, one from its own T0() call and one from inside esimRepository(). The doc above the dD1 builder mentions T0 and the repository method. All of these should name the new identifiers while keeping their existing meaning.

There are a few edge cases, and none of them should change. The casts remain the only type check on the plain lW0 providers, so the runtime classes bound to E0, Z0, w0, n4 and connectionMonitorProvider must really be the renamed types. If they are not, the result is a ClassCastException at the first get() instead of a compile error. The getClass() null checks on d1, f, H and the other fields stay in the same places and the same order.

A test should pin down that the graph still resolves. esimRepository() and esimSupportChecker() should return non-null instances. Two calls to T0() should yield distinct dispatchers, so the esim use case and its repository should not share one. observeConfiguration() and o1() should construct without a cast failure. B0 should still produce a NetworkUtils from the same three providers. Beyond that, a clean compile of the whole project is the main check, since every stale name would show up there.